The shared message-list contracts have moved on: the item adapter interface, its bind entry points, and the text style config now have a different shape. The emoji text message delegate still implements the old shape, so it no longer compiles against them. It needs to follow the current contract: expose its view type the way the interface now expects, accept a text config that is always present, and read the renamed text size field. Its behaviour must stay the same. Emoji messages should keep rendering, and the delegate should still reuse its cached style until a different config arrives.

Today the delegate overrides `getViewType()` as a function and takes `textConfig: TextConfig?` in both `onBind` and `bindItem`. `onBind` forwards to `super<ItemAdapter>.onBind`, and the style cache copies and compares `textConfig.textSize`. The `ItemAdapter` contract now declares `viewType` as a property and passes a non-null `TextConfig`. On `TextConfig` the size field is now `textSizeInPx`. Each of these mismatches breaks the override, and the neighbouring item and presenter classes are being moved to the new accessors at the same time.

I make `viewType` a getter property that returns `itemType`, so the value stays `EMOJI_COMMON_TEXT`. I drop the nullability from both bind signatures. For `onBind`, the interface probably no longer gives Kotlin a default body it can reach through `super<ItemAdapter>`. So I route through `ItemAdapter.ItemAdapterHelper.bindItemSafely(this, holder, item, position, textConfig)`, which should lead back into this object's `bindItem`. That belongs in a test, not an assumption. The `PatchProxy` guards with their ids 40154, 40155 and 40157 stay as they are.

In the style cache, `hasSameStyle` still returns false when `lastStyle` is null, so the first config is always copied. It still compares size, `minHeight`, typeface and the left, top and bottom padding, and it still skips the fixed 3dp field. Only the size field name changes, both in the copy and in the comparison. The `textConfig != null` check inside `bindItem` becomes redundant now that the type is non-null. It is harmless, and I leave it so the guarded block reads the same.

Tests should pin down four things:
- `viewType` is `EMOJI_COMMON_TEXT`.
- `onBind` reaches `bindItem`.
- A first bind stores a copy of the config.
- A repeat bind with an equal config keeps the same `lastStyle` instance, while a change in `textSizeInPx` or padding replaces it.